When the ad config fetch gets an answer the manager rejects, it is still logged as a success in analytics. One example is a server holding another config id that answers code 404. Only a fetch that is actually accepted should report requestAdConf success, so the success numbers can be trusted.

Today updateRemoteAdCof probably reports "requestAdConf:success" as soon as a response arrives, whether or not the payload is then accepted. The test comment says a server of another config id answers code 404. Going by the event name, a fetch against such a server probably counts as a success even though nothing is taken from it. The cause is likely that the success event fires too early, before the code or the id has been checked. The fix is to move the report to the point where the response is accepted. Counting the event later or filtering it out afterwards would be the wrong way to go about it.

The test I want pins down the count. It clears AnalyticsSdk, fetches once from a ConfServer holding "another-game", then points obvavo.server at the proper server and fetches again. The analytics may arrive asynchronously, so it waits with idleUntil until some success shows up. It then asserts there is exactly one event whose properties mention "requestAdConf:success". The failure path still needs a look, to make sure the rejected fetch emits no success-tagged event by some other route.